The coin refresh service can stop before the fetched coin data is handled. That means the writes that follow may run after the service has already finished. The refresh should complete fully while the service is still running, so results are reliably saved and the service's lifecycle stays consistent.

Right now onHandleIntent builds the getCoins request for the current user id. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the call returns the moment it subscribes. An IntentService stops itself once onHandleIntent returns, which means the Observer callbacks and the writes inside them can land on the main thread after the service is gone. The work is already on a worker thread, so this async hop brings nothing.

I'll keep subscribeOn(Schedulers.io()) and swap the observeOn/subscribe pair for blockingSubscribe with the same Observer. That way onHandleIntent waits until onNext, onError or onComplete have run, and those callbacks run on the service's own thread. The AndroidSchedulers import goes away, and the comment should say that the method now waits. The callbacks may still do UI work that assumed the main thread. That needs a look, probably starting with whatever the Observer writes through SharedPrefController. A test should check that the stored coin data exists by the time onHandleIntent returns, on both the success path and the error path.